Negative temperatures from the wristband are reported as positive. A reading of 0xFFF6 ends up stored as 1.0 instead of -1.0. Below-zero readings should come out with the correct sign, and plain positive readings such as 365 should still give 36.5.

In WristbandDataParserUtils, the temperature is assembled from data[3] and data[4] via BtDataUtil.byte2IntRL and is in tenths of a degree. When bit 15 is set, the code replaces temp with 0xFFFF - temp + 1. That is the two's-complement magnitude, but it never applies the minus sign. So 0xFFF6 becomes 10, and setTemp stores 1.0 when the device meant -1.0. The fix is to negate that magnitude, which makes 0xFFF6 come out as -10 and -1.0. I could instead cast the value to a short so Java sign-extends it. Negating the existing expression keeps the form readers already know, and the result is the same. I also need to update the comment above the check so it describes the negative result.

Values below 0x8000 do not enter the branch, so 365 still yields 36.5. At the edges, 0x8000 should map to -32768, or -3276.8 degrees, and 0xFFFF should map to -0.1. A test should check 0xFFF6 → -1.0, 0xFFFF → -0.1, 365 → 36.5, and 0 → 0.0. I also still need to check whether any caller compensated for the missing sign.